The customer service SDK's initSDKWithGameId still takes role level and server name. The backend now identifies a user by game, channel, server, role and account instead. Callers need to pass channel and account IDs and drop level and server name, so that requests carry the information the service expects.

Right now initSDKWithGameId accepts roleLevel, gameId, roleId, roleName, serverId and serverName. It passes them, in that order, into a new UserInformationParams and hands that to RequestHelper.setUserInformation. After that it prefixes serviceURL only when RequestHelper.SERVER_URL is still the bare "/SDKServer/SDK" path. The user-information model has moved to gameId, channelId, serverId, roleId, roleName and accountId, so the method signature has to follow. I'm reordering the parameters to match the constructor instead of keeping the old order with a few swaps. That keeps the call a straight pass-through and makes argument mix-ups less likely.

This is a breaking change to a public method, so every integrator calling initSDKWithGameId has to update. Several arguments are the same type. An old call that still compiles could silently put values in the wrong fields, so callers need a careful look. The UserInformationParams constructor and whatever serializes it probably need to match the new field order, and that still needs checking. The serviceURL branch stays as it is. A test should confirm each argument lands in the matching field of the stored user information, and that repeated calls still leave serviceURL applied only once.